When a rebase todo contains an `edit` or `break`, git stops and still exits with success. The rebase runner then reports the operation as finished while the repository is left mid-rebase. It should instead fail clearly whenever git stops at an edit or break, so no caller treats an unfinished rebase as done.

Today the runner calls `merger.run` in two places. One is the no-editor path, where both `GIT_SEQUENCE_EDITOR` and `GIT_EDITOR` are set to `true`. The other is the `rebase --continue` call after a break. In both places it returns as soon as git exits. Git exits successfully when it pauses at an `edit` or `break` line, so `run` cannot tell this from a finished rebase. The caller goes on while the session is still rebasing.

I'll add a small check after each of those calls that asks `session.isRebasing()` and throws a `GitCommandException` if a rebase is still in progress. Parsing git's output for the stop would be fragile, and the session already knows the rebase state, so I'll use that.

Conflict stops probably already come back as failures from `merger.run`, so this check only catches the success-with-stop case. The user-facing prompt wording in Main is also being loosened from "the conflicts" to "any conflicts", because a stop may not involve conflicts.

A test should run a todo containing `edit` or `break` on both paths and assert that the exception is thrown. It should also confirm that a plain rebase with no stops still returns normally.